In right-to-left layouts, a BoundTextView with a bound end drawable shows it on the wrong side. It lands in the right slot, which is the start side in RTL. End drawables should appear at the visual end in both directions, as start drawables already do.

Today applyDrawable picks slot 0 (left) only when the layout is LTR and the drawable is the start one. Every other case writes slot 2 (right). That is correct for LTR start, LTR end and RTL start. For an RTL end drawable it is wrong: the end of an RTL line is the left, so it belongs in slot 0. The rule I want is that slot 0 is used exactly when "is LTR" equals "is start". So I compare the two booleans for equality instead of and-ing them, and I update the doc comment to describe the RTL end case.

I could switch to relative drawable APIs instead, but this method works on a left/top/right/bottom array, and the whole flow probably depends on that. The null handling stays the same: a null attrRef leaves the slot untouched, and null data or a missing id clears it. A test should cover all four direction and start/end combinations and confirm which slot each one fills.